CallFinishHandler no longer builds. The call event model, the CallKit manager and AppHelper have renamed accessors, and the conference and login code has already moved to the new names. The finish handler still calls the old ones for the start time, trunk, multi-call check, alert dismissal and the "open main screen" flag. It needs to use the current APIs so that call teardown, missed-call notifications and conference alert dismissal keep working as they do now.

handle() reads the call number, linked id, start time, context, trunk, call id and call type from the CallEventModel. It cleans up the call list and dismisses the conference CallKit alert, keyed by the admin number, or by the caller number when there is no conf id. It shows a missed-call notification when multi-call applies, and it opens MainActivity when the model's flag asks for it. Several of those steps go through an accessor that has since been renamed. ConferenceNewCallHandler now raises the conference alert with CallKitManager.instance.putIncomingCall(admin), and its comment says this file dismisses the alert with the same key. So the dismissal has to move to the instance-based CallKitManager call, which is setDisconnectCause with the same key and 0.

I'm renaming the calls in place rather than adding compatibility shims on the models. The other handlers and LoginManager have already switched, including isMultiCallEnabled, so keeping aliases would leave two names for one thing. The start time now comes from getTimestamp and the trunk from getTrunkName. The MainActivity launch is gated on isConnected. I still need to confirm that getTimestamp and isConnected really carry the same meaning as the old start-timestamp and open-main accessors, because a semantic slip there would change when the main screen opens.

A test should cover the key match: an alert raised for a conference admin must be cleared by the finish path using that same admin number. It should also check that a plain call falls back to its own number. Call type 1 must still never notify, and MainActivity should launch only when the model's flag is set.